The style holder classes in the ui package, including ApplicationButtonsStyles and its sibling style bundles, rely on the in-house lang.Checks helper for two things: rejecting null constructor arguments and comparing fields in equals. We want these classes to stop depending on that helper and to use the Kotlin runtime's standard null-parameter and equality routines. Their behaviour must not change. Every constructor argument that is rejected today must still be rejected, and the error must still name the argument. Equality must stay by value across all fields. This consolidation lets the project drop a redundant helper.

Today the ApplicationButtonsStyles constructor calls Checks.checkParamNotNull once for each of its seven style parameters, passing the parameter name first and the value second. It then assigns the fields. equals short-circuits on identity and on an instanceof test, then compares the seven fields in order with Checks.areEqual, returning false at the first mismatch. The class comment and the constructor comment both say hashCode relies on every field being non-null, so the null rejection is load-bearing and not decorative.

The need is to remove the dependency on lang.Checks from the ui style classes. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual doing the same jobs. Keeping a parallel project helper means two conventions for the same check. Pointing every class at the runtime routine gives one convention. I could keep Checks as a thin forwarder, but that leaves the indirection this work is meant to remove.

The one real trap is argument order. checkParamNotNull takes the name and then the value, while checkNotNullParameter takes the value and then the name. Each call has to be flipped, not just renamed. The compiler helps here: the second parameter of checkNotNullParameter is a String and the style arguments are not, so an unflipped call should fail to compile rather than quietly check the wrong thing. areEqual keeps the same two-object shape, so the equals bodies only need the class name swapped. I also need to confirm that the exception type and message from checkNotNullParameter are acceptable wherever callers or tests inspect them. I can't assume they match what Checks produced, so that still needs a look.

The same swap applies to SearchBarStyles and ApplicationSearchFieldsStyles, each with one wrapped style, and to ApplicationComponentsStyles with ten groups. It also applies to ApplicationSearchFieldsStyle. There only counterTextStyle is null-checked, even though hashCode dereferences textStyle and shape. That gap is outside this work; I'll keep the check set exactly as it is and not widen or narrow it. Its odd fixed comparison of an empty string with itself also stays, with only the helper name changing. Other ui classes probably use Checks too and should get the same treatment. After that I should search for any remaining imports of lang.Checks before deciding whether the helper can go. The Kotlin standard library has to be on the compile classpath for this module, which is probably already true but is worth confirming.

hashCode and the constructor's field assignments stay untouched. The order of comparisons in equals also stays as it is, so equality results cannot shift. areEqual is null-tolerant, so even a stray null field would compare the same way as before. In practice the constructor prevents nulls for the classes that check every field.

Tests should pin down three things. First, passing null for each constructor parameter, one at a time, throws, and the message or exception identifies that parameter by name. This is what catches a transposed argument in a class whose types would happen to line up. Second, two instances built from equal components are equal and have equal hashCodes. Third, changing any single field makes equals return false. Both the seven-field and ten-field bundles should be covered, plus the single-field wrappers.